When a contract termination is sent from the wallet, the app jumps straight back to the contract's detail screen. The user never sees a confirmation of what was sent. Instead, the termination confirmation page should appear in place of the termination screen. It shows the termination title, the date the contract ends, and an advice card, in its outdated form once that date has passed. Only when the user leaves that page, whether by confirming or closing, should the contract's detail open again with the contract as it now stands.

Today `WalletCoordinator.onConfirmationRequested` ignores the `CTConfirmationContext` it receives. It reads `contractId`, calls `router.goBack()` twice and then `navigateToContract(contractId, null)`, so the context carrying the contract type, transfer date and reason is thrown away. A confirmation presenter and the page's view data already exist, but the presenter still reads fields like `id` and `option` from an older context type. So the presenter, a mapper that builds the page from the type, transfer date and reason, and a navigation interface all need to line up with `CTConfirmationContext` before the coordinator can use them.

In the coordinator, I go back once, dropping the termination screen, and push an `EvdaVoConfirmationFragment` built from a `ConfirmationPresenter` with the context, a `QuoteViewDataMapper(context)` and the coordinator itself as navigation. Replacing rather than stacking keeps the back stack as deep as it is now. The existing return logic of two `goBack` calls plus `navigateToContract` then moves unchanged into `close`. If I pushed on top instead, close would need a third pop and would be coupled to how the page was reached. The coordinator implements `ConfirmationNavigation`. `openConfirmation` receives a transfer date, but there is nothing further to open from the wallet, so it simply delegates to `close`. Confirming and dismissing end up in the same place.

Tests should pin down the following. After `onConfirmationRequested`, the top of the router holds the confirmation fragment and the termination screen is gone. Both `close` and `openConfirmation` pop twice and open the contract's detail for the stored `contractId`. The mapper picks the outdated page info only when the transfer date is strictly before today; today itself still counts as current. The behaviour of `close` when `contractId` is null, where it returns early, still needs a look.